On the withdraw limit screen, tapping the apply button before the limits response has arrived crashes the app, because the click handler reads limit data that is still empty. Until the limits have loaded, the button should simply do nothing, so a quick tap or a slow network doesn't crash the app.

In WithdrawLimitLogActivity, limitInfo is set only in showWithdrawLimit when the first limits response comes back, and the comment there admits the apply button counts on that having happened. The btn_apply click handler builds a params HashMap from limitInfo's values, probably to start WithdrawLimitApplyActivity. A tap before the response, or after a failed request, dereferences null and crashes. The listener is attached independently of the response, so nothing stops the early tap.

I could disable the button until data arrives, or attach the listener inside showWithdrawLimit, but an early return at the top of onClick when limitInfo is null is the smallest change. It also covers the case where the request fails and never arrives. I'll update the comment in showWithdrawLimit to say the button is a no-op until then. A test should tap apply before showWithdrawLimit runs and check that there is no crash and nothing is launched. A tap after it runs should still pass the Float limits through.